Several Robolectric test classes each carry their own private copy of two small helpers. One runs database work off the main thread so Room accepts it. The other walks a view tree to find the first shown view of a given type that matches a condition. The copies have drifted apart: some use coroutines, some spawn a bare Thread, and some view searches ignore visibility. The tests should share one behaviour for each helper, so that a fix or tweak in one place applies to every test and new tests don't add yet another copy.

In this EnvioTest file, a private `io` runs its block with `runBlocking(Dispatchers.IO)` and returns the result. A private `find(v, type, match)` recursively searches from a view and returns the first view of `type` that is `isShown` and satisfies `match`, in child order. The other test classes have their own versions. PedidoDetailTest starts a Thread, captures a `Result`, and rethrows. PedidosTest and AjustesTest start and join a Thread with no return value. MigrationTest repeats the same coroutine `io`. The add-button lookups in PedidoDetailTest and PedidosTest use local finders that don't check `isShown`.

I'm moving both helpers into the shared `Screens` object, next to `database()` and `view()`. I'm keeping this file's coroutine `io` and its visibility-aware `find` as the canonical forms. The coroutine form already returns a value and propagates exceptions through `runBlocking`, so it covers what the Thread-plus-`Result` variant did and is shorter. The `isShown` check matters because ViewPager tabs can leave off-screen copies of a view in the tree. A finder that skips visibility could return one of those. This file then imports `Screens.io` and `Screens.find`. The `ViewGroup`, `Dispatchers` and `runBlocking` imports become unused and go.

At each call site, the callers switch to the shared versions. The two add-button lookups are worth a look. They now require the button to be shown, which should hold when the fragment is on screen, but I still need to check that. The thread-based callers lose nothing, since exceptions now surface through `runBlocking` instead of being lost in a joined thread. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.